The shared test helper that pumps the main looper until a condition holds always gives up after a fixed 15 seconds. Some new tests, such as file-download tests against a deliberately slow local server, need a different wait. Callers should be able to choose the timeout, while existing callers keep the current default.

Right now idleUntil in ControllerTestSupport takes only the done lambda. It computes its deadline as the current time plus a hardcoded 15_000 ms. Then it loops: each round advances the main looper's clock by 50 ms and sleeps 20 ms, until done() is true or the deadline passes. The new download tests probably want a different bound. For example, a test might need to wait for a dialog to close while a server holds half the response behind a gate, or check that something has not happened within a short window. With a fixed 15 s they can't express that.

I'll add a timeoutMs: Long parameter that defaults to 15_000 and use it for the deadline. I'll keep done as the last parameter so trailing-lambda calls like idleUntil { ... } still compile and behave the same. I'll also update the KDoc. A second helper is not worth adding. A test should check that the default path still works, and that a short explicit timeout returns once time runs out even when done() stays false.